The score option screen, like several other option and filter pickers, wires its click handling through a helper whose purpose is unclear from its name. It also builds and converts ItemList instances with a different factory and conversion method than its sibling screens. I want all these screens to use the standard view-click binding and one consistent ItemList API, so the code is readable and behaves the same everywhere.

Right now onParseArguments builds optionList with ItemList.copyOf from the parcelable argument list. buildResultIntent wraps selectedOptions with ItemList.of and puts toArrayList() under SELECTED_KEY. Each option layout gets its click observable from c.g.b.d.f_2.e(layout), and that subscription goes into compositeSubscription, which onDestroyView ends. The sibling fragments use several ItemList factories (from, fromArray, wrap, copyOf), and one converts its result with serialize rather than toArrayList. They also use the same unclear click helper. I'm converging all of them on ItemList.of for construction, toList for the result extra, and RxView.clicks for taps, imported at the top here rather than fully qualified.

Switching from copyOf to of should not cause aliasing problems, because the array is freshly created by toArray just before the call. For the result, I still need to check that toList returns a list the receiver can read back as a parcelable ArrayList under SELECTED_KEY. Otherwise callers reading that extra would break. The toggle logic stays as it is: it depends on contains and remove, and on selectedOptions defaulting to an empty list when the argument is missing. RxView.clicks should emit once per tap, the same as before. A test should pin down three things: tapping toggles both membership and the checked state, the result intent round-trips the chosen options, and missing or null arguments still leave selectedOptions empty.